From the profile area, the legacy My tickets screen (with its upcoming and past tabs), the My library screen (with its item tabs) and the membership detail page cannot be opened with their dependencies in place. They should open and show real data, such as the member's membership title and member type. Without this, profile users cannot reach these screens.

Today the Hilt component aggregator lists nothing under the "entries of part profile" heading. Fragments such as MyTicketsFragment, TicketItemsFragment, MemberShipDetailPage, MyLibraryFragment and LibraryItemsFragment are therefore probably not reachable from the fragment component, and their injected fields stay unset. MemberShipDetailPage, for example, needs apiService before its presenter can call getMemberShipDetail, and stringResource to show the expiry date. The fix is to register each of their injector interfaces in that profile slot, next to the existing booking and get_ticket entries. I am keeping the existing per-part grouping rather than putting these somewhere else. The interface names are not uniform: some are Component, Subcomponent, _GeneratedInjector or Injector. I list each under the name it actually has, and I still need to check that each one exists.

Registering the interfaces alone is not enough. The component implementation also needs matching inject methods that run injectBaseViewFragImpl first and then the fragment-specific members. The membership contract also needs its cleanup. A Robolectric test should push MemberShipDetailPage into TabActivity, wait until it shows "Family membership" and "Primary member", and confirm that the backend received GET /api/user/membership.